The disconnection screen in the customer service flow does not build cleanly. It uses the listener and observer classes for its form, camera, image and permission callbacks, which live in their own view-state package, but it does not import them. It also still imports a logger under an unclear name (r.a.a.a_4) instead of Timber, which the location and CAF code now use. It should compile and log through Timber like the rest of the app.

Right now the file imports r.a.a.a_4 for logging, while the related classes (RetailerLocationProvider, the location success and failure listeners, the CAF response mappers) have moved to timber.log.Timber.Forest with tag() and d()/e(). This file should follow the same convention, so I am replacing that import with Timber.Forest. Whatever logging calls the body makes probably need to match Timber's method names too, so I still need to check them. I'm keeping Timber rather than adding a local logging wrapper so all these classes log the same way.

The screen also depends on a set of callback classes in app.disconnection.viewstate: the submit-details, result-dialog true/false, POI front/back image, customer and billing image, permission request, camera-mode dialog, camera request listeners, and DisconnectionFormObserver. Adding explicit imports for them lets the file resolve them without changing behaviour. The main check is that the file compiles against that package. If logging is exercised, a test can confirm it goes through a planted Timber tree without errors.